A batch of small defects needs fixing. Text layout is wrong in several places: wrapping swallows the first letter of the word after a run of blanks, a first word wider than the line breaks badly, bottom-aligned text ignores the box position, and text that overflows a box filled exactly is reported as fitting. Three-digit markers and a last one-character token are missed. Resources may load partially. Releasing key -11 leaves Back looking pressed. Facings near a full turn give an out-of-range sector. The 787 check report drops failing slots. All should behave correctly.

The widest group of problems is text layout. In the wrap routine the blank-skipping loop tests the character it already holds, then reads the character at pos and advances. After the last blank it reads the next word's first letter, still tests the old blank, and steps past that letter too, so "ab  cd" loses the "c". The loop has to read the character, test that same character, and only then advance. The routine that sums line heights returns height even when text remains after the lines fill maxHeight exactly, so callers think it fits. I want it to return maxHeight + 1 in that case, one past the limit, rather than change every caller. For bottom anchoring the first line sets y to height - lineHeight + h, which drops the box's own y. It should add to y, as the VCENTER branch already does. When the right-aligned rest of a line is drawn by calling drawLineSegment again, it passes maxChars along, although that part should not be cut. It should pass -1.

The plain space-based line fitter starts last at the caller's value and sets it only inside a loop that needs the first word to fit. A first word wider than the line leaves last unchanged, which can stall or misplace the break. Setting last to the end of the first word before the loop gives that word a line of its own.

Two string helpers are each one position short. The marker scan says a marker holds at most 3 digits, but the loop stops before j + 4, so it reads only three characters after the brace and never reaches the closing brace of a three-digit marker. The bound should be j + 5. The delimiter splitter loops while i1 < len - 1, so a final token of one character, like "c" in "a,b,c", is never reached and null comes back. It should loop while i1 < len. An empty string still gives null.

In the loader, a single read into dataBuffer can legally return fewer bytes than the resource holds. I will loop until the buffer is full or read returns nothing, adding up length as I go. The existing catch stays as it is. When the record store has no records, resetRecord runs while the store is still open. It should be closed first so that reset starts from a clean state. Key -11 stands for Back, but the release path does not map it, so isKeyPressed(-7) probably stays true. I will map -11 to -7 on release, just after the zero check. In setSoundEnabled I will switch from currentSoundLevel to getSoundLevel. Probably the former reports 0 while sound is off, and that would always reset a chosen level to 1.

scaleOffset adds half a sector and divides, but a direction just under 512 rounds up to count, which is one past the last sector. Taking the result modulo count wraps it to 0. With count 8, 479 still gives 7 and 500 gives 0. In the 787 check, line is cleared inside the slot loop, so only the last failing slot of a string survives. Clearing it once per string keeps every slot, as in "101=0:4,1:4".

Tests should pin each of these. fitLine on "ab  cd" with room for "ab " should return 4. layoutLines should return 2 * height + 1 for three lines of text given room for two. scaleOffset(8, 479) should be 7 and scaleOffset(8, 500) should be 0. Releasing -11 should leave -7 not pressed. A check record with two failing slots should report both.